Each Robolectric test class that needs the stub radio server repeats the same setup and teardown: start the server, point the app's server URL property at it before the app starts, and stop it afterwards. The duplication is easy to get subtly wrong in a new test. Starting and stopping the server, and pointing the app at it, should take a single declaration per test class.

Today the companion object of the Start test keeps a lateinit StubServer. A @BeforeClass function constructs it and sets the "radio.server.url" system property to its url, and an @AfterClass function closes it. The test with the AppStartTest class does the same, and it also carries a private waitFor helper. StubServer is an AutoCloseable whose process is spawned in the constructor. The ordering matters: the property has to be set before the application is created, which is why this runs at class level.

I am turning StubServer into a JUnit ExternalResource. It spawns the process, reads the url and sets the system property in before(), then destroys the process in after(). Each test class then only declares `@ClassRule @JvmField val server = StubServer()` in its companion. @JvmField is needed so JUnit can see a public static field. Doing it as a rule and not as a shared base class keeps the test classes free to extend nothing. I am also moving waitFor into the testing package so both tests share it. Running both test classes should still reach the stub server, and the process should be torn down after each class finishes.